The coupon screen's code is hard to follow because of its names. The second requester and its handler are called `httpRequesterNew2` and `handler2`, and nothing in either name says they exist to claim a coupon. The ViewHolder field for the claim control is called `linquImage`, yet it holds a TextView that acts as a button. In the older coupon activity a local list is named `llist`. I want these names to say what each thing is for, so readers can trace the claim flow without guessing. Behaviour must not change.

The activity creates two HttpRequesterNew instances, and both use request code 1. The only thing that separates their replies is the handler each one posts to. The first one fetches malls and coupons. The second, `httpRequesterNew2`, sends `member_coupon_add` with the row's couponid and delivers to `handler2`, which per its comment only shows a toast and does not reload the list. Because the codes are the same, the handler names carry all the meaning, and "2" carries none. I could give each requester its own code and branch on it in one handler, but that would change how replies are dispatched. A rename gets the clarity without touching behaviour. So `httpRequesterNew2` becomes `claimRequester` and `handler2` becomes `claimHandler`.

In the list adapter, the ViewHolder field `linquImage` is cast to a TextView and gets the claim click listener. Calling it an image misleads the reader, so it becomes `linquButton`. The field declaration, the findViewById assignment and the setOnClickListener call all have to change together. `handler2` is public, so before renaming it I still need to search the project for any outside reference. That is probably only a formality. In the older YouHuiQuanActivity, the local `llist` becomes `list`, and all its uses inside the loop and in the appendData call change with it. `list` does not appear to clash with anything in that scope.

No logic changes, so compiling is the main check. A quick manual run should confirm two things: the coupon list still loads through `handler`, and tapping the claim control still produces the toast through `claimHandler`. For the older activity, the check is that appendData still gets the received count.